Our adapters and fragments convert dp to pixels through differently named DensityUtils helpers: some call dip2px, others dpToPx. We want every caller, including the record list's avatar border, on one consistent conversion helper name so the utility surface stays uniform and callers don't diverge.

In the record adapter, the avatar border is first set to 2.2 dp via DensityUtils.dip2px. It is then overridden by the is_win branch: "0" zeroes the border and hides the crown. Any other value, null included, sets 2.2 dp again and shows the crown. Elsewhere, the winners adapter and MineFragment use dip2px, while WinnerAdapter and RecordAdapter2 use dpToPx. The same conversion is reached under two names, and the utility is being consolidated onto dp2px. So each call site moves to dp2px with the same arguments.

I am only renaming calls, not touching the redundant pre-branch setBorderWidth or the branch logic. That keeps behaviour identical: "0" still means no border. Every other value still gets the border and crown.

Other files need the same swap, and any remaining dip2px or dpToPx call needs a search. A test should pin that 2.2 dp still yields the same pixel width as before.